The button lookups in the activity screens are written inconsistently. Some wrap the whole cast in extra parentheses, others wrap the resource id. The noise makes these near-identical files harder to read and compare. Each lookup should read as one plain cast of findViewById on the id, with no change in behaviour.

In W2bActivity, onCreate assigns buttonW2bStartseite, buttonW2bUebersicht and buttonW2bForward as ((Button) findViewById(R.id.…)). The outer parentheses do nothing. Sibling activities such as W2bSchritt1–3, W3a and W3aSchritt1Up use the same pattern. The P2Schritt activities instead put the parentheses around the id, as in findViewById((R.id.…)). Several P2Schritt lines, such as the Back, Up and Forward lookups, already use the plain form. I'm dropping the extra parentheses everywhere so every lookup looks alike. I'm not adding helpers or switching to typed lookup APIs, because the goal here is readability, not restructuring.

The semantics are identical: the same cast, the same id, and the same null or ClassCastException if the layout doesn't match. The comments about missing ids and the setOnClickListener calls stay as they are. A test should still show that each screen inflates and its buttons navigate the same as before. The remaining activities that weren't touched here probably have the same pattern and need a look for consistency.